In the headset developer settings, paired intercoms can be reordered by dragging. After the first intercom is dragged below the second, the rows do not all pick up their new numbering, and tapping the moved row can connect it using its old place instead of its new one. The connect command must always carry the row's current position, because the headset addresses intercom slots by position, and a stale one can connect the wrong slot. Both rows should show their new numbers after the move, and a test should cover the drag-then-tap case.

The intercom list in the headset developer settings is an IntercomDevicesAdapter backed by IntercomDeviceItem entries and data-bound rows. A drag step goes through moveItem, and a tap on a row should send CONTROL_CONNECT_BLUETOOTH_INTERCOM with the row's slot as the last byte of the command. My suspicion, which I still need to confirm in the adapter, is that each row's number and click handler are bound once in onBind. A move that only reports the item as moved relocates the view but never rebinds it. The moved row would then keep its old number and old slot, and so would the row it passed.

The fix I prefer is to have moveItem refresh every row between the two positions, not just announce the move. That way both the displayed numbering and the bound click target follow the new order. The other option is to read the holder's adapter position at click time. That would fix the tap, but the number shown on the row would still be stale, so on its own it is not enough. If the click reads the bound item, the item or its slot must come from the reordered list. The edge case is a move across several rows, so the refresh has to cover the whole range between the two positions, in either direction. A move of zero distance should not cause trouble.

For the test, I extend the existing ConHubDeviceListTest flow where the headset model records lastSentCommand. I feed the adapter two items, Anna and Ben, then measure and lay out the RecyclerView by hand at 1080 by 1920 and settle, because Robolectric will not lay it out by itself. I keep a reference to Anna's itemView and call moveItem(0, 1), then lay out again.

Then I run executePendingBindings through DataBindingUtil, so a deferred rebind actually reaches the view. I find the clickable view inside that row and tap it. The test asserts the command type is connect and the last byte is 1, meaning the row's new place and not the 0 it started with. Holding the old view reference matters: it proves the same row was rebound, rather than a fresh holder happening to be correct.